The terrain chunk renderer calls its shader, mesh, GL context, ambient colour and camera frame through short names that say nothing: shader.Y(), shader.V(), shader.u(), shader.h0(...), mesh.U(...), mesh.V(...), Gdx.g.f(...), color.a..d, frame.focus.o/p and frame.f. It is hard to tell what the code does or check it against the libGDX docs. The water renderer has the same problem. The renderer should use the normal, readable libGDX names so it can be maintained, and it should draw exactly as it does now.

At present, setup compiles the terrain2 shader and checks it with shader.Y(), with shader.V() feeding the error message. The mesh indices go in through mesh.U. The render pass binds with shader.u(), sets ambient colour with shader.h0 from color.a, b, c and d, builds u_light from frame.focus.o and p, passes frame.f as u_worldView, uploads vertices with mesh.V and turns on depth testing with Gdx.g.f. Each call can be matched to its role from context. Validation is isCompiled and getLog, binding is bind, the colour call is setUniformf, index and vertex upload are setIndices and setVertices, the GL toggle is Gdx.gl.glEnable, the focus fields are x and y, and the matrix is combined. The lines already call setUniformi, setUniformf, setUniformMatrix and render by their real names, so the readable API is clearly available.

I'm renaming call sites, not restructuring. Wrapping the odd names behind helpers would only hide them again. The point that needs care is the ambient colour. Its four components have to go out as red, green, blue, alpha in that order, so I write color.r, color.g, color.b, color.a explicitly. I don't rely on the old letters lining up positionally, because "b" sits in a different position in the two schemes. The u_light arithmetic stays the same: focus minus 16 minus the chunk origin, with 32 as the window. Only the field names change, so the comment's example still holds.

WaterRenderer uses the same shader, mesh, colour, frame and GL calls, so it gets the same treatment, including its blend enable, blend function and disable. Other renderers probably need a similar look. Since this is meant to change nothing, the check is that the project compiles and that terrain and water render as before. Ambient tint and the light window offset deserve the closest attention.